In the `loading` package, the Hilt view model key class has a name that says "jackpot", so it does not match the loading feature it belongs to. That makes it confusing to find and maintain. It should be named after loading, and the generated activity component should still register the key.

The key class in the `loading` package is named `JackpotViewModelKey`. `ActivityComponentImpl` imports it and calls its `key()` method while building the set of view model keys. The result goes into a local named `jackpotKey`, is checked with `Preconditions.checkNotNullFromProvides`, and is added to `keys`, next to the game and bid panel keys. I am renaming the class to `LoadingViewModelKey`, so this reference has to follow. Otherwise the import and the call stop compiling.

I am renaming the local to `loadingKey` as well, so the naming stays consistent. It keeps its place among the keys, and the null check stays as it is. The Javadoc on the key class still says it contributes the key of JackpotViewModel. That probably needs a look to see whether the view model itself is being renamed, and whether other classes still refer to the old key name. A test should confirm that the key set still contains the loading view model's key.